The callback listeners copy `this.activity` into a throwaway local, such as `withdrawMoneyActivity` or `matchActivity`, and then use only that local. The alias adds nothing and makes the handlers harder to read and review. Each handler should read and act on the activity field directly, with exactly the same behaviour: same toasts, same finish calls, same flags cleared.

In `WithdrawResultListener`, both `onActivityResult` and `onErrorResponse` start by assigning `this.activity` to a local `withdrawMoneyActivity`, null-check it, and then use that local throughout. `onActivityResult` calls `finish()` when the result code is -1 and the `status` extra is not 2. `onErrorResponse` clears `nameRequired` and `emailRequired` and shows the "Something Went Wrong" toast. The same copy-then-use habit appears in several sibling classes: `AddAddressSuccessListener`, `NameEmailClickListener`, `WithdrawMoneyRequest`, `DownloadTeamsClickListener`, `PanFetchRequest` and `AadharFetchRequest`. I'm cleaning them up together so the style stays consistent.

I'll keep `Objects.requireNonNull(this.activity)` in place, not drop it. It still fails early with a NullPointerException in the same spot, so observable behaviour doesn't change. A local alias would only matter if the field could be reassigned mid-handler. It's probably set once in the constructor, but I should confirm that it is never reassigned before relying on it. There is no logic change, so tests only need to show the behaviour still holds. A -1 result with a non-2 status should finish the activity, and an error response should clear both flags and still show the toast.